In the ObracunAmortOsnovnaSaUvecTotal report, typing a unit code into the unit (JED) field and leaving it does not fill in the unit's name in the read-only name field next to it. Leaving the field should show the unit's name, so the user can confirm they entered the right unit.

Right now the JED block of ObracunAmortOsnovnaSaUvecTotal builds a NazivPoKljucuListener and passes it txtJedNaziv before that field is assigned. Only on the next line does createReadOnlyTextField(250) create the field. Java passes the reference's current value, so the listener probably holds null or an earlier instance, not the component that gets laid out. When focus is lost, the lookup against JED by SIFRA and NAZIV then writes nowhere the user can see, or fails. The fix is to create txtJedNaziv before building the listener.

I could make the listener read the field lazily instead. But that changes a shared class, and a wrong order of construction is the real cause. The same mistake is in other report frames, such as ObracunAmortOsnovnaSaUvec and IzvjestajPregledInventure, and they should get the same reordering. The BrowseListener and ProveraUnosaListener wiring stays as it is. A test should enter a valid JED code, move focus away, and check that the visible name field shows the matching NAZIV.